The files picker field does not build against the real Kotlin, Jetpack Compose and Coil libraries. Its imports point at short package names such as `base`, `foundation`, `layout`, `runtime` and `window`, which do not exist. Several calls use members whose names mean nothing, such as `Alignment.Companion.m()`, `.b()` on shapes and `.c()` on typography. The image loading code refers to classes nobody can identify. The field should compile against the real libraries, keep its current look and behaviour, and be readable enough that the next person can maintain it.

Today the picker field composes an image preview card, an upload card, a button and a dialog, but every dependency is reached through names that resolve to nothing. The imports use short package names that match no real library, such as `functions.Function0`, `jvm.Intrinsics` and `lazy.LazyListScope`. Inside the bodies, calls like `Alignment.Companion.m()`, `Alignment.Companion.e()`, `ContentScale.Companion.c()`, `getShapes(...).b()` and `getTypography(...).c()` have unclear names. The preview image goes through classes called `z4.e_2`, `d5.f_2` and `l5.j_2.a_2`, and the close icon comes from `g0.a_2.a(d0.a_2.c_2.a)`. None of this builds, and none of it can be reviewed.

The fix is to point each reference at the real class or member. Most imports map directly onto their real package by their last segment: `layout.*` becomes `androidx.compose.foundation.layout.*`, `runtime.*` becomes `androidx.compose.runtime.*`, `material.*` becomes `androidx.compose.material.*`, `functions.*` becomes `kotlin.jvm.functions.*`, and so on. `text.StringsKt` is used for `endsWith` and `contains$default` on a URL, so it is Kotlin's `kotlin.text.StringsKt`, not a Compose text class. `uilayout` holds `ContentScale` and `MeasurePolicy`, so it is `androidx.compose.ui.layout`. For the dialog, `DialogKt` becomes `AndroidDialog_androidKt`, which is the Android file class where `Dialog` lives.

The opaque members have to be read from context. The outer box holds the card and a "remove image" icon, so its alignment is most likely `getTopEnd`. The inner box only centres the image, so that one is `getCenter`. The cards and the button share the theme's medium shape, so `.b()` becomes `getMedium()`. The button label uses the typography's button style, so `.c()` becomes `getButton()`. The image scale becomes `getInside()`. The close icon is the outlined close from the material icons. I am mapping each name by what the call site plainly does, not by letter position, because the letters carry no meaning I can trust.

The image block is the riskiest part. The call chain is Coil's compose API: the current `LocalImageLoader`, `ImagePainter.ExecuteCallback.Default`, an `ImageRequest.Builder` built from the local context with `data(obj)`, `crossfade(1000)` and `placeholder(Drawables.imagePlaceholder)`, and then `rememberImagePainter` with the same `72, 0` flags. The data is still either the URL string or the boxed drawable id for non-image files, so the fallback icon path has to keep working. Argument order and the composer bit masks stay exactly as they are, because changing them would break recomposition skipping.

Other files in the app are getting the same cleanup. The dropdown text field, the tooltip and the options list move their imports to the real packages and replace calls like `Intrinsics.f` and `composer.p` with `checkNotNullParameter` and `startRestartGroup`. I want this file to use the same names so the whole set builds together. `Color.Companion.e()` on the close icon still needs a look: its name is just as unclear, and I have not settled which colour it should be.

For verification, the first check is that the module compiles against the Compose, Kotlin and Coil versions in use. Beyond that, a UI test should confirm four things. The preview card shows a jpg or png URL as an image and other files as the fallback icon. The close icon sits at the top end and calls the remove callback when clicked. The upload button renders its text in the button style. The dialog opens and dismisses through the `dismiss` callback.